The ticket tests keep rebuilding a photo's file by hand. The photo helper hands back the camera output Uri, and every test that wants the file on disk writes `new File(a.getFilesDir(), uri.getLastPathSegment())` itself. The stored column is checked against the last path segment. This repetition is noisy, and it spreads the knowledge of where photos live across several tests. I'd like the helper to give tests the photo's file directly, so assertions about existence and stored names read plainly. Test behaviour must not change, and no production code is involved.

Today `photo(addticket a, int width, int height, boolean taken)` clicks Take Photo and reads the started camera intent with `getNextStartedActivityForResult`. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. When the camera is to succeed, it writes a blank JPEG of the given size through ImageIO. It then delivers RESULT_OK or RESULT_CANCELED and returns the output Uri. Callers only use that Uri for its last path segment. They pair it with `a.getFilesDir()` to get a File for exists() checks, or compare the segment with stored row columns.

The need is just duplication. Three tests build the same File by hand: `photosFillTheSlotsWithFileTimeAndPosition`, `cancelledCameraLeavesTheSlotFreeAndAFifthPhotoIsRefused` and `cancelEmptiesTheFormAndStoresNothing`. Each one knows that photos land in the activity's files directory under the Uri's last segment. That fact belongs in the one helper that already deals with the camera output. So I'll change the return type to File and build `new File(a.getFilesDir(), output.getLastPathSegment())` once, at the end.

I could add a second helper that maps a Uri to a File and keep returning the Uri. But no caller uses the Uri for anything other than its last segment, so the extra indirection buys nothing. Returning the File also lets the row checks use `getName()`. For a file built from filesDir and a single segment, that matches `getLastPathSegment()`. It still needs a look whether the segment could ever hold a separator. I'll assume it is a plain file name, since the existing tests already treat it as one.

One edge case is the cancelled camera. The helper still returns a File even though nothing may remain on disk, and that is what `cancelled.exists()` being false checks. I must build the File after `receiveResult`, or at least not create it myself. Constructing a File object doesn't touch the disk, so order doesn't matter for correctness. Building it at return is clearest. Another case is callers that ignore the result, such as the loop taking four photos. They are unaffected.

Beyond the helper's signature and doc comment, I'll update the variable types in the three tests. The `Uri` import may still be used elsewhere, for example to read the output extra. I'll check whether it is still needed, and whether `File` is already imported, which it must be given the existing `new File` calls.

The assertions stay the same in meaning. The first photo's file exists after capture. Columns 12 and 13 of the stored row hold the first and second file names, and column 14 is empty. A cancelled capture leaves no file. Cancelling the form deletes the taken photo's file. The refactor must keep every one of these passing unchanged.